When the map screen returns with no location chosen (an empty addressLatitude) for a passing point, the use-car edit screen still adds an empty passing point with no address or coordinates. It should add nothing in that case, so the route has no blank entries.

In onActivityResult for request code 276, I read addressLatitude, build a PassingPointBean, and fill lon and lat only when the string is non-empty. After that the code checks addressAdapter.getDataSet() for a duplicate and probably appends the bean. So an empty result still yields a bean with no address or coordinates, which probably ends up in the list as a blank passing point. Duplicate detection relies on PassingPointBean equality, so a second empty bean may be rejected as a duplicate of the first, but the first one still gets in.

The fix is to return early when sLatlng is empty. The return goes after the fill block and before the duplicate check, so nothing downstream sees a bean with no data. I also update the comment to say that an empty value adds no point. A null extra would still throw on isEmpty(); that is unchanged here. A test should check that an empty result leaves the adapter's data set unchanged, and that a value like "116.4,39.9" still adds a point with lon 116.4 and lat 39.9.